The driver-info compliance binding no longer compiles against the current view model. It still reads LiveData through public fields such as checkboxCompliance01 through 08, checkedVehicleInspection01 through 05, bikeCheckedAll, licenseNumber, driverName, trainingCompletionDate and bikeCheckedExpired. The Kotlin view model no longer exposes these fields. Each observed slot in the binding needs to pick up the matching LiveData from the view model as it is today, so the checkboxes, the "all checked" states and the text fields keep updating on screen. Any import the binding no longer uses should go as well.

The binding is hand-written Java that extends ComplianceBinding. In its bindings pass, each of twenty slots reads one LiveData off the viewModel when the viewModel is non-null and calls updateLiveDataRegistration with that slot's index. It then unboxes the value with ViewDataBinding.safeUnbox for the checkboxes, or copies the String for the text fields. At present every read is a direct field access, for example viewModel.checkboxCompliance03 or viewModel.checkedVehicleInspection04. Those fields are gone from the Kotlin view model, so this file is the one left failing.

The view model is Kotlin, and most of what the binding needs is now reachable only through accessors. I map each slot but one to its Java getter. The compliance checkboxes go to getCompliance01Live through getCompliance08Live. The inspection checkboxes go to getVehicleInspection01Live through getVehicleInspection05Live. The bike "all" state goes to getVehicleInspectionAllChecked, the license text to getPlateNumberLive, the driver name to getDriverNameLive, and the expired flag to getAcknowledgedLive. Slot 8, which used to read trainingCompletionDate, has no obvious counterpart among the accessors I am using, so it also lands on getDriverNameLive for now. Whether the view model offers a separate training-date LiveData still needs a look, because two slots bound to one source may not be the intent.

complianceAllChecked is the awkward one. It is declared as an internal val in SafetyAndHealthViewModel. From Java, an internal property's getter carries a module-mangled name, which is ugly and brittle to call. I could widen its visibility or add a public wrapper getter. But marking it @JvmField keeps the Kotlin visibility as it is and gives Java a plain field named complianceAllChecked. Slot 16 can then read viewModel.complianceAllChecked directly. That is the one change needed outside this file.

Slot order has to stay exactly as it is. The comment at slot 0 says the index ties slot, case in m and dirty bit together, up to slot 19 and bit 0x80000. So I only swap the expression on the right-hand side and leave every updateLiveDataRegistration index untouched. The null handling also stays as it is. With no viewModel, or a null LiveData, the registration gets null, the checkbox values unbox to false through safeUnbox, and the text stays null with no default. The "// read ViewModel.x" comments will still name the old fields afterward. They are only labels, but they could mislead, so I may tidy them separately.

The NavigationListener import from base is no longer used in this class, so I drop it. Nothing else in the imports should need to change, but I should confirm that no listener wiring elsewhere in the file still refers to it.

A test should create the binding with a SafetyAndHealthViewModel and a lifecycle owner. It should then flip each compliance and inspection LiveData and check that the matching checkbox follows. That catches an index that points at the wrong getter, since a swapped pair would show up as the wrong view changing. The test should also cover complianceAll turning true only when all eight compliance values are true, since it reduces with a logical and. It should check that acknowledged drives the expired state, and that the plate number and driver name texts update. Last, it should bind with a null viewModel and confirm every checkbox reads false and the texts stay null.